The expense card adapter, like many fragments and view holders around it, refers to its hosting fragment through an unclearly named type, `h_2`, taken from `b.k.a`. This makes the code hard to read and ties it to that odd package. The adapter should use the standard AndroidX fragment type, so it matches the rest of the app and works with fragments built on AndroidX.

Right now `ExpenseCardAdapter` imports `b.k.a.h_2`. It stores the host in a field named `rootView` of that type, and its constructor takes an `h_2` as the third parameter. The fragments that build these adapters and view holders are moving to `androidx.fragment.app.Fragment` together: FeedListFragment, InvoiceFragment, the workflow fragments, the feed and channel view holders. So a parameter typed as `h_2` would no longer accept them. I could have kept `h_2` as an alias or a subclass. But with every fragment and every consumer switching at once, a direct switch to `Fragment` is simpler and removes the odd type completely.

The change is limited to the type. I switch the import, the field and the constructor parameter, and the assignment logic stays as it is. I still need to check that no code in this adapter calls a method that existed only on `h_2`, and that every caller now passes an AndroidX `Fragment`. A compile across the module is the real test. Beyond that, a quick check that expense cards still render and react to the host fragment should be enough.